The audio story recommend page clears its subject section by passing a null list typed as home-module beans, but that section shows audio story subjects. Now that the subject processor is typed for what it really displays, these calls no longer line up. The empty and failed-load paths should reset the subject section with the right element type, so the page builds cleanly without unchecked casts.

In AudioStoryRecommendFragment, two paths reset both processors with null. One is the load-failure branch, taken when no audioStoryBean has been loaded yet; it shows the net-error empty view. The other is the early return in fillData. Each call casts null to pick an overload: NewerHomeModuleBean for audioPlayEntranceProcessor, and List<NewerHomeModuleBean> for audioSubjectProcessor. The subject section shows audio story subjects, not home modules, so that second cast is probably left over from when the processor was typed loosely. With the processor's type parameter now about AudioStorySubjectBean, a List<NewerHomeModuleBean> argument either fails to compile or lands on a different overload than intended.

I retype the null cast as List<AudioStorySubjectBean> and import that bean. I keep the explicit cast rather than a bare null, because process seems to be overloaded and a bare null would be ambiguous. The play-entrance call stays as it is, since that processor really does take a NewerHomeModuleBean. I still need to check the processor class and any other callers of it for the same mismatch. A test should show that both the failure path with no data and fillData with a null bean clear the subject section without a ClassCastException, and that the net-error empty view still appears on first-load failure.